In the user profile router, the method that opens the My Trips screen is named as if it attached a wallet, along with its builder and container parameter. It actually builds trip history. The misleading name confuses readers and needed a comment in the interactor to explain it. The names should say what the code does.

Right now UserProfileRouter has attachWalletRouter, which calls RouterUtils.attach with a lambda over buildWalletRouter(walletContainer). That builder returns scope.createTripHistoryScope(walletContainer).getRouter(). Nothing about a wallet is involved. UserProfileInteractor calls attachWalletRouter for MY_TRIPS_ITEM_TYPE and needs a comment to warn that it builds trip history. The comment is a workaround for a bad name. I'd rather fix the name than keep explaining it.

I'll rename the attach method, the private builder and the lambda and parameter names to trip-history terms. The RouterUtils.attach arguments (this, null, navigator) and the scope call stay exactly as they are, so the rename changes no behavior. In the interactor I'll update the MY_TRIPS_ITEM_TYPE case to the new method name and drop the now-redundant comment. The old method is package-private final, so other callers are probably limited to the same package, but I should still search for any remaining references, including tests or mocks that stub attachWalletRouter. A test only needs to confirm that tapping My Trips still attaches the trip history router.